The pitch checks used to verify voice effects (autocorrelation pitch and the spread of pitch across a recording) exist only as private helpers inside the audio-effects test. New UI tests for the creator and the story-picker quick-record flow also need to check what the recorded or played-back voice sounds like. They also need to know how much of the fake microphone's audio has been consumed. Make these checks shareable across test suites.

Right now AudioEffectsTest has a private pitch that autocorrelates over lags from RATE/500 to RATE/60 and keeps the lag with the highest positive correlation. Its best lag starts at 0, so a silent or all-negative window divides RATE by zero. Its pitchSpread is hardwired to 30 windows of 50 ms starting at RATE/4. The new creator and SPRecordDialogFragment tests use the VoiceSource fake mic, so VoiceSource is the natural home for shared helpers. I'll move pitch there as a public static and start best at 1, so a window with no positive correlation gives a finite (if meaningless) value rather than Infinity.

I'll split out pitches(data, from, to): it fits as many 50 ms windows as the range allows, takes log2 of each pitch, and sorts them. pitchSpread then takes the interquartile range over an explicit range. The old test becomes pitchSpread(voice, RATE/4, 7*RATE/4), which is exactly 30 windows, so its thresholds keep their meaning. Callers must pass a range of at least one window, or indexing the empty array fails. I'll also add a synchronized position() that returns mPos, so UI tests can wait until the recorder has actually pulled samples. The existing effect tests should still pass unchanged after the move.